The start screen and splash screen code is cluttered with noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, a fully-qualified InterstitialAd class name where the short name already works, extra parentheses around a show() argument, and a string built by concatenating a literal number. None of it changes behaviour, but it hides real warnings and makes the ad and language-selection code harder to read. The code should be tidied so these inspections go quiet, and runtime behaviour, including ad display and navigation timing, should stay exactly the same.

In the start-screen activity, LoadAdsIn calls com.google.android.gms.ads.interstitial.InterstitialAd.load with the full package path. The onAdLoaded callback right below it already takes a plain InterstitialAd parameter, so the short name is probably already imported and the long form is just noise. The language dialog casts dialog.findViewById to Spinner, and the start button lookup casts findViewById to Button. With the generic findViewById, both casts are redundant because the target type is inferred from the assignment. Both ad paths call mInterstitialAd.show((app_start.this)), and the inner parentheses do nothing.

I am keeping this purely mechanical. I am dropping the casts, using the simple class name, and removing the extra parentheses. I am not touching the ad callback flow, prefs.setOpenAds(1), or the comment noting that navigation only happens after dismissal or a failed show. That behaviour is a separate concern and should not be mixed into a cleanup. The splash screen activity gets the same treatment. Its casts on the CardView and TextView lookups go, the loading label uses a literal " 100%" instead of concatenating 100, and the parentheses and double cast in the progress math go.

The progress math needs the most care. COUNTER_TIME_MILLISECONDS / 1000 is evaluated the same way with or without the surrounding parentheses, and (time * 100) / time_d divides by a double either way, so the explicit (double) cast adds nothing. The computed percent, and what Math.round shows in load_progress_t, should be identical. This is a style change, not a fix, so I am not changing whether that first division truncates. No new test is needed beyond checking that the build passes and that the splash percent, the language spinner, and the interstitial-then-MainActivity flow all look unchanged.